When several material-dimension bills for the same calculation range are submitted together, the validator refuses bills whose materials and material groups have no business data, alongside the bill that really does. It reports them with the "物料/物料分类已发生业务数据。" message even though no material or group is listed. Each bill in a batch should be judged on its own materials and groups, so that only the offending bill fails and the rest go through. The validator's data-set queries should also release their resources once they have been read.

The validator walks this.dataEntities. For each bill it collects the bill's materials and material groups. It expands each group into its sub-groups using a longnumber "like" query on bd_materialgroup, and unions the group member queries through Algo.createDataSet. The materials it finds go into calrangeMatSet and the group map, and then it checks which materials and groups already have business data. For each offending bill it builds errorMatBuilder and errorMatGroupBuilder and then writes the error message. Neither DataSet is ever closed: the bd_materialgroup query and the union data set are each iterated and then dropped.

The batch failure seems to have two causes. First, matGroupSonMap lives outside the per-entity loop and is never cleared. The group-to-subgroup entries from an earlier bill are still there when the next bill is checked, so a clean bill can inherit another bill's groups. Second, after the checks the code always creates errorMsgBuilder and appends the fixed message, even when neither builder was ever set. I assume both builders stay null when nothing matches, but I still need to confirm that in the check block. The result would be an error with only the header text, and that matches the symptom of a clean bill being refused.

The fix I intend is small. I clear matGroupSonMap at the top of each iteration so that each bill only sees its own groups. Once both checks have run, if errorMatBuilder and errorMatGroupBuilder are both null, I continue to the next bill instead of building a message. I prefer a plain continue to restructuring the message code into a conditional block, because it leaves the existing formatting untouched. I considered moving matGroupSonMap's declaration into the loop. Clearing it is the smaller edit and leaves its other uses alone. I leave calrangeAndMatsMap and matGroupandMatMap as they are. Sharing materials within a calrange is deliberate, as the existing comment about one business-data query says, and the per-bill filter should already come from the bill's own material and group lists.

While I'm in this code, I wrap both DataSet usages in try-with-resources. This is the same treatment the sibling validators are getting. The iteration bodies stay the same and only move into the try blocks. One edge case needs care: when allMatGroupIOs is empty, no data set is created, which is already guarded. A bill with neither error builder set must leave the "物料:" and "物料分类：" fragments untouched for bills that do fail.

For testing, I submit two bills in calrange 1301: one with material 5001 (Steel, which has cost records under R01) and one with 5002. The only message should be "物料/物料分类已发生业务数据。物料:Steel " and the success PK list should be exactly 1404. The existing single-bill test, which reports both Steel and Metals, must still pass.